The forwarding client call wrapper is written against unclear local names (ClientCall, Attributes, StreamListener, Metadata2, ToStringHelper, a helper called O.lll) rather than the real gRPC and Guava types. Its signatures should line up with io.grpc's ClientCall, so subclasses can intercept real calls and be used wherever a gRPC call is expected. describe() should still label the wrapped call "delegate".

Today ForwardingClientCall extends something called ClientCall, and delegate() returns that type. getAttributes returns Attributes, and start takes a StreamListener and a Metadata2. None of these is clearly tied to io.grpc, so the class probably does not override the gRPC methods it means to forward. describe() builds its text through com.google.common.base.O.lll and helper.O(delegate(), "delegate"). Those names are unclear, and the call passes the value before the label. I will name every type by its full io.grpc name: io.grpc.ClientCall, io.grpc.Attributes, io.grpc.ClientCall.Listener and io.grpc.Metadata. That makes the @Override annotations check against the real API. describe() will use MoreObjects.toStringHelper with add("delegate", delegate()). Guava's add takes the name first, so the order flips.

Each method body stays a plain forward to delegate(). Other classes in the same package, such as ContextualCredentials, are being moved to io.grpc types in the same way and need to agree on these types. Any remaining callers of the old names still need a look. A test should check that start passes the same listener and metadata through, that getAttributes returns the delegate's value, and that describe() includes "delegate=" followed by the delegate's string.